`SessionStore` is imported under the misleading alias `ChequeGuideRepository` in this barcode-scanner view model and in many other files. Readers take it for a cheque-guide repository when it is really a generic session store. Everywhere, the real type name should be used.

`ViewModelHomeBarcodeScanner` imports `store.SessionStore` as `ChequeGuideRepository`. It types its `trashCan` constructor parameter with that alias. The alias describes something the class is not. The DI module binds `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }`, and both names there are aliases of `SessionStore`. So every consumer gets the same singleton under a name that suggests a separate implementation. I'll drop the alias and refer to `SessionStore` directly. I won't invent a new alias, because the real name is already clear.

Other files do the same: the confirm-infringement, inquiry-confirm and add-plate view models, several fragments, `InjectProvider2` and the common Koin module. Where those files alias navigation `Args`/`Directions` or `Dispatchers`, I'll unalias those too.

Koin resolves by the actual class, so the bindings should behave the same. To pin it down, a test can check that the Koin module still verifies and that the view model builds with an injected `SessionStore`.